On the "my appeals" screen with two tabs (not yet answered / answered), rows on both pages are drawn in whichever mode the currently selected tab uses. After switching tabs, or when a page rebinds its rows while the other tab is selected, the wrong labels and layout appear. Each page's list should always render in its own page's mode, whatever tab is selected, so unanswered and answered appeals each look right.

The activity keeps a single field, `type`, with 0 for unanswered and 1 for answered, and uses it both to tell requests which tab is current and to drive rendering. The two `AppealAdapter` instances are created in a loop over pages 0 and 1. In `getView` they check `type == 0` at bind time to pick the row mode, for example setting the "浏览：" label. Since both adapters read the same shared field, whichever tab is selected decides how rows on both pages look. That is the bug. Rows on the hidden page, or rows rebound after a tab change, take on the wrong mode.

The code suggests an alternative: keep using `type` and refresh the adapters whenever the tab changes. That still ties both pages' rows to the tab state. So I would rather give each adapter its own mode. I add a `pageType` field to `AppealAdapter`, set it from the loop index when the adapter is created, and make `getView` branch on `pageType`. The field description on `type` changes to say it now only informs requests. `type` itself stays as it is, because request and load logic probably still depends on it, and that should be checked rather than touched.

Other parts of the adapter may also read `type` for rendering, such as the answered branch or click handling, so I need to look for those. The page index matches the 0/1 encoding of `type`, so no mapping is needed. A test should show page 0 rendering in unanswered mode while tab 1 is selected, and page 1 rendering in answered mode while tab 0 is selected, including after rebinding.